The chatbot's web page screen still relies on an older web-view base class and on helpers from the old intents, links and verification packages. As a result it doesn't fit the app's current web-view stack, and it isn't wired into the activity component. When a chatbot answer carries an authenticated link, the screen should open that page already signed on with a token from the server. It should show the link's title in the toolbar. The toolbar's up button and the back gesture should both close it through the presenter, as they do today.

Today ChatbotWebViewActivity extends BaseWebViewActivity and sets its toolbar from binding.toolbarLayout. It reads the chat URL with intents.getUriExtra and reaches its presenter through a getLifecycleComponent() function. openLink hands off to links.launchUrl with a verification.AuthenticatedProvider. Those pieces belong to the old stack. The app's current web-view base exposes lifecycleComponent as a property, keeps the toolbar under progressSection, and provides loadUrlWithSingleSignOn, which takes an app.verification2.IdentityProvider. The fix is to port the activity onto that base rather than wrap the old helpers. Wrapping them would keep two auth-provider types and two launch paths alive just for this one screen.

The port is mostly mechanical. Every getLifecycleComponent() call becomes lifecycleComponent, and the URL comes out of the intent through getSerializable. openLink now calls loadUrlWithSingleSignOn with the same url, override flag and provider, so the page is loaded with a sign-on token. The router's close callback on this stack is named finish4, which is an unclear name, and it still just calls finish(). The comment about back routing still says closeScreen, so I should probably check it against the router interface.

Some ordering has to hold. The presenter is a lateinit field, so the activity has to be injected before onCreate uses it. That means the component needs an inject(ChatbotWebViewActivity) that runs the base and web-view field injection and then sets a UrlPresenter. The activity injector has to be added to ActivityC, and chat view models go into the view-model map alongside it. The user agent must still be set before openUrl so the first request carries it. Back and home must keep going through dismiss() rather than finishing directly. The chat use cases the view model needs also have to exist in app.chat2.

A Robolectric test should build the activity the way ChatHelpActivity does, with createIntent and a URI plus a title. It should pin down four things. The web view's last loaded URL must equal the link exactly. The cookie for the link's host must contain OAM_ID set to the latest SSO token the server issued. The action bar title must match the link's title. Selecting android.R.id.home and idling the main looper must leave the activity finishing.